In `BookshelfController.syncPreferences()`, one local variable called `i` is reused three times. It holds the current language id, then the collection id, then the level id, and each is compared with and written into a different preference field. With the name `i`, a reader cannot tell what the value is at any point, and that matters more because the fields it lands in (fontSize, lineSpacing, pageSpacing) have names unrelated to their real use. I'd like the variable to have a descriptive name so the method reads plainly. Its behaviour must stay exactly the same.

At present `syncPreferences` takes the library controller's current language, collection and level in that order. For each one it puts the object's id, or 0 when the object is null, into a single int `i`. It then loads the preferences from the `JsonUserPreferences` store, compares `i` with the field that holds that selection, and when they differ it writes `i` and calls `saveAsync()`. The fields are used in unexpected ways: the language id goes in `fontSize`, the collection id in `lineSpacing`, and the level id in `pageSpacing`. The comments say so, but `i` gives no sign that it holds a selection id and not a loop index.

I'm renaming `i` to `selectedId`. One name covers all three uses, since in every block the value is the id of whatever is currently selected. I also considered splitting it into `languageId`, `collectionId` and `levelId`. The surrounding code already uses separate per-block names (`collectionStore`, `levelStore`, `collectionPreferences`, `levelPreferences`), so that would match. But it would change the structure of the method, and I want this to be purely a rename. Keeping a single reassigned variable means the control flow stays exactly as it is, which makes the change easy to check.

The edge cases do not change. A null language, collection or level still maps to 0. The 0 is still compared with the stored field, and a save happens only on a mismatch. The doc comment above the method says a stored fontSize of 3 means no save. The rename does not touch that. I am not checking here whether the comment is accurate. The casts to `JsonUserPreferences`, the `loadPreferences()` calls and the `Intrinsics.checkNotNull` guards stay as they are. The variable is local, so no other code depends on its name and nothing else has to change.

No new behaviour needs testing. A test that sets a language, collection and level, calls `syncPreferences`, and checks that `fontSize`, `lineSpacing` and `pageSpacing` hold the matching ids should pass both before and after the rename. The same goes for a test with all three null, which should leave zeros. A test that preferences already in sync trigger no `saveAsync()` call should also still pass.